When the main page activity is recreated, for example after a configuration change or when the system restores it, the cart tab no longer shows the user's cart. Its list should keep showing the goods already in the cart, along with the "共N件宝贝" count, so the cart does not look empty or stale after recreation.

The cart tab lives inside MainPageActivity, which switches tabs through onMainViewPagerSelectListener. After the activity is recreated, the tab fragments are probably restored by the fragment manager instead of being rebuilt by the activity. The activity then likely holds references to new fragment instances that are never attached, while the restored cart fragment never gets the page-selected refresh. The fix probably belongs in how MainPageActivity creates or looks up its fragments on restore. That needs a look there and in the cart fragment's loading path. Rebuilding everything and ignoring the saved state would also work, but it would throw away restored state in the other tabs.

For the test, I add one item (goods 101, quantity 2) to the cart through the stub server. I build MainPageActivity with setup() and call recreate() on the controller. Then I select the cart tab at index 2. I assert that cart_rcv has one row and that textView7 reads "共1件宝贝". Checking the count text as well as the adapter pins down that the visible fragment is the one being updated, not a detached copy.